The product card bindings set their text fields through a project-local BindingAdapters helper, and sibling bindings call an oddly named helper instead. Nothing about either explains what it does. This card should set the discount, name, price and special-price texts through the standard data-binding TextView adapter. That way it behaves like the other product, wishlist and cart bindings and does not depend on a bespoke helper.

Right now ProductItemBinding imports app.adapters.BindingAdapters. In executeBindings, when the 0x5 dirty flag is set, it calls BindingAdapters.setText for discountText, productNameTv, productPriceTv and productSpecialPriceTv. The visibility calls and ViewHelper.setImageUrl sit next to those and are not part of the problem. The other product bindings in the project reach text the same way, through BindingAdapters or through the unclear b.a.b.b.a.v0 calls. I'm moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter that generated bindings normally use, and it only touches the TextView when the text has actually changed. I could keep the local helper and fix it up, but one well-known adapter across all cards is easier to maintain. I still need to check whether BindingAdapters does anything extra, such as null handling or formatting, before dropping it here.

For this file, the change is a swap of the import and the four setText call sites. The setVisibility and setImageUrl lines stay exactly as they are. A test should bind a ProductData with a discount percentage, name, formatted price and special price. It should check that each TextView shows its value, including null or empty values, and that the visibility results are unchanged.